The order-placement screen's code is hard to follow because names don't match what things do. A local variable holding the order total read from `MainActivity.getBaseUrl()` is called `feesuccess`. The method that restores the original total and hides the remove-coupon icon is named as if it only refreshed the display. Rename both so they describe their roles. The screen's behaviour must not change.

In the setup near the top of the activity, `MainActivity.getBaseUrl()` is read into a local called `feesuccess`. That value is then parsed as a double, checked to be non-zero, and formatted as "RM" plus two decimals into `totalText`. It is plainly the order total. The name `feesuccess` says nothing about that, so `totalAmount` is a better local name. The getter itself is also oddly named, but other code probably calls it, so I leave it alone and only fix the local.

The method `updateTotalDisplay` does more than refresh. It resets `totalText` to the formatted `originalTotal` and hides `removeCouponIcon`. Put together, that removes an applied coupon. It is used in three places. One is the remove-coupon icon's click listener. The other two are in the coupon-check result handling, where the result splits into zero parts or one part and a dialog follows. Calling it `removeCoupon` makes those call sites read correctly. It is private, so only these three callers need updating within the file. I keep the body as it is, including the reassignment of `priceFormat`.

This is purely a rename. The parsing, the non-zero check, the dialogs and the `currentTotal = originalTotal` assignment in the one-part branch all stay the same. A test would only need to confirm unchanged behaviour: tapping the remove icon, or getting an invalid coupon result, restores the original total text and hides the icon.